The Account fields are misleadingly named. `schoolName` actually holds the login key, `city` holds the full name, and `state` holds the Facebook id. This confuses anyone reading or changing sign-in code. The fields should be named for what they hold. Accounts already saved on devices must still load unchanged.

Today Account stores three values under names that don't match their contents. The login key that goes out as `login_key` in logout, messaging-token and JWT requests is read from `schoolName`. The display full name shown in AccountAdapter comes from `city`. The Facebook id that LoginHelper matches against is in `state`, with a comment explaining the mismatch. The constructor parameters follow the same misleading naming. I'll rename the fields to loginKey, fullName and facebookId, and rename the constructor parameters to match. Accounts are persisted as JSON through Gson, so a plain rename would lose stored data. To avoid that, I'll keep the old JSON keys with @SerializedName("schoolName"), ("city") and ("state"). That is simpler than writing a migration. The `school` field keeps its name for now.

Every reader has to switch over: LoginHelper, ElibActivity, the messaging service, BooklistActivity, BookDownloadService, AccountAdapter and the tests. In SignInTest the Facebook sign-in assertion should check facebookId. The deactivate test should read loginKey. A test loading an account saved under the old keys would pin down that stored data survives.